Parameter names in the graphics helpers are misleading. Rect.intersects takes two Rect values, yet its parameters are named as if they were float rects. In RoundedRectPaint.drawRoundedRect the arguments are named pos0, pos1, extent0 and extent1, which hides their meaning. Clear names are wanted so readers can follow the code without working out the geometry.

The static Rect.intersects in WDGraphicObjects names its arguments rectF1 and rectF2. The "F" suggests a float-based rect type, but both parameters are this class's own Rect with int fields. The check itself is a strict open-interval overlap test on left, right, top and bottom. Because it uses strict less-than, rectangles that only touch at an edge do not count as intersecting. I rename the parameters to rect1 and rect2 and leave the comparisons exactly as they are, so behaviour does not change.

In RoundedRectPaint.drawRoundedRect the body already treats pos0 and pos1 as left and top, and extent0 and extent1 as width and height. It checks them against canvas.getWidth() and canvas.getHeight() and builds the bounds from them. I rename them to left, top, width and height. Both changes are local to the parameter names, so no caller needs an edit. If there are tests, they should simply keep passing, with the edge-touching case still returning false.